PingController, along with several other classes in the networking and quote code, contains casts that add nothing. Examples are (String[]) around typed toArray calls and (String) on values that are already strings. They clutter the code and trigger compiler and IDE "redundant cast" warnings, which bury warnings that matter. Remove them. Behaviour must stay exactly the same.

In PingController, findIPIndex and removeIPIndex build a String[] from a list with list.toArray(new String[list.size()]) and then cast the result to String[]. The typed toArray overload already returns an array of the same type as its argument, so the cast does no work. Dropping it changes neither the produced array nor what ends up in Network.getInstance().server. The one thing I need to confirm is that listnew and list are declared with a String element type. If either were a raw List, the cast would be needed to compile, so I check each declaration before I remove anything.

The same cleanup applies to the related classes. Network has a (String) cast on an element of a String[]. The getRawDataMap().get("44") and getSuffixMap().get(...) lookups probably return String already, but I check their declared map types. FormatUtility has (long) casts on Long.parseLong results and a (double) cast on formatStringToDouble. A cast that is actually doing something stays, such as (QuoteItem) on clone(). No new tests are needed. A successful compile with the redundant-cast warnings gone, and the existing ping and format tests still passing, are enough.